The design system's composition locals for dimensions, text styles, colors, shapes and icons are named in lower camel case (localDimens, localTextStyles, localColors, localShapes, localIcons). That breaks the usual Compose convention that CompositionLocal holders start with "Local". The names read like ordinary values, lint tooling flags them, and they look out of place next to framework locals such as LocalContext. Please rename these theme locals to follow the convention across the UI core module. Every consumer, including the base button and its preview style, should keep building and render exactly as it does today.

Right now the base button reads its theme values through lower-case accessors. In the loading branch it passes localDimens.current.container.border.s as the spinner stroke. The spacers beside the leading and trailing icons take their width from localDimens.current.container.gap.xxxs. The preview helper sampleButtonStyle gets its label text style from localTextStyles and its horizontal and vertical padding from localDimens. None of this is wrong in behaviour. The only problem is that the holders are named like regular properties, when Compose convention and its lint checks expect CompositionLocal names to begin with an uppercase "Local".

I'm renaming the declarations themselves in their packages: tokens.dimension, typography, tokens.color, tokens.icons, and the theme root for shapes. I'm not adding uppercase aliases next to the old names. Keeping both spellings would leave two ways to read the same local and drag out the inconsistency. Deprecated aliases would make sense for external consumers, but these locals are probably only used inside this design-system module, so a clean rename is simpler. Because the rename reaches every importer, I need to update this button file, the read-only text field, the section title, the pill button style helper, and any other file that imports these names. Kotlin resolves imports by exact name, so any file I miss will fail to compile. That makes the build itself a complete check.

The token paths stay the same: container.border.s, container.gap.xxxs, container.padding.md, label.emphasize.medium. So the button renders identically. No new test logic is needed. A compile across the module, plus the existing previews or screenshot tests for the base button and the other touched composables, should show no visual difference. A lint run should confirm that the CompositionLocal naming warning is gone.